The trip detail screen's passenger list cannot be built or shown as it stands. The row adapter calls names that do not match the passenger entity or the view holder in use. As a result, nothing shows for a trip's passengers: their count, pickup address, action button or status badge. Drivers need this list to manage a trip, so it must compile and render each row from the server data.

The adapter binds each TripListDetailEntity row. The passenger field reads item.getActualPassNam(), which looks like a misspelling of the entity's passenger-number getter, getActualPassNum. In bindStatus, the address, operation and status TextViews are fetched with holder.findViewById. This SuperViewHolder exposes lookups as getView, the same family as the setText, setVisibility and setBackgroundResource calls it already uses, so I'll switch those three lookups to getView. I won't add a findViewById wrapper to the holder. The value is still wrapped in StringUtils.getValue. The status logic itself stays as it is: the divider starts hidden, the operation and iv_more views are hidden in the fallback branch, and the footer spacer is shown on the last row.

The same mismatch probably runs through TripDetailActivity. There, StringUtils.emptyIfNull, adapter.setOnClickListener and ToastUtil.toast need the project's real names: getValue, setOnChildClickListener and showToast. The child-click wiring matters most, because without it iv_more and tv_passenger_operation do nothing. A Robolectric test should open the activity with a trip and wait for the RecyclerView to fill. It should then check that the first row's tv_passenger_address shows the server's address, that the header status text reflects seats, and that the operation button and more icon respond to clicks.